The bootstrap retry loop misbehaves whenever one of its waits actually suspends. After a suspension, work restarts from the top instead of continuing where it paused. The mutex is requested again, the fetch is started again and its result is dropped, and the backoff drops back to 2000 ms every time. So the waits never grow along the intended 2000, 4000, 8000, 16000 ms schedule capped at 30000 ms, and a fetch that fails after suspending escapes the retry handling. Each attempt should lock once, fetch once and use that result, and the backoff should keep growing across suspensions.

Right now `invokeSuspend` in `BootstrapRetryCoroutine` has no record of where it stopped. Every resume starts the method over. It calls `throwOnFailure` on the incoming result, resets `delayMs` to 2000L, and calls `bootstrapMutex.lock` again. If the lock or `fetchBootstrap` suspended, the resume locks again, probably while this coroutine already holds the mutex, or it launches a second fetch and throws away the value it was resumed with. After `DelayKt.delay` suspends, the doubling that follows never runs, because the resume lands back at the top with the delay reset. A failure delivered into the fetch resume is also thrown at the top, outside the try that treats a failed attempt as "retry after the backoff".

I'll add a resume step and keep the current delay in fields that survive between calls. Before each suspending call I set the step: 1 before the lock, 2 before the fetch, 3 before the delay. On entry, step 3 doubles the saved delay, capped at 30000L, and resets to 0. Step 1 skips the lock. Step 2 takes the fetched value from `result`. The top-level `throwOnFailure` is skipped for step 2 and done inside the fetch's try instead, so a failed fetch goes through the existing failure path and backoff. I write `savedDelayMs` both before suspending in delay and after each doubling, so the fast path where delay returns without suspending stays consistent. A local variable alone would not do, because locals are lost when the method returns `COROUTINE_SUSPENDED`.

The unlock and catch handling further down the loop still needs a look to confirm that the mutex is released on both success and failure before the delay step. A test should use virtual time and a fake repository that suspends and then fails repeatedly. It should assert waits of 2000, 4000, 8000, 16000 and then 30000 ms twice, with exactly one fetch per attempt and one lock per attempt. A suspended success should land in `bootstrapState`. A false flag or a zero interval should still return Unit without fetching.